In the 1931 girl-group gift panel, each gift cell shows only its picture. The gift's name and price never appear, so a viewer cannot tell what a gift is or what it costs before sending it. The room's gift config already gives each gift a name and a price in hundredths of a Y coin. Each cell should show that name and the price in coins. A gift priced 100 in the config should read "1.0币". The rest of the panel must keep working as before: the amount list, sending by long-press and drag, and the close button.

Today `Gift1931PagerAdapter` binds a cell only when its tag holds a different gift than the one being placed. When that happens it loads `picUrl` into the image, records the gift on the tag and sets the long-click listener. It never touches the cell's `desc` or `price` text views, so they keep whatever the layout gives them. The data side has a gap as well: `SharpGiftInfo` carries `giftType`, `uniqueId` and `extendInfo`, but no price. The value the config provides is therefore not held anywhere the adapter can read it.

I'll add an `Integer price` to `SharpGiftInfo`, defaulting to 0 like `uniqueId`, and document it as hundredths of a Y coin. The class comment should say the price is shown in the cell. The config loading that fills `SharpGiftInfo` still needs a look, because something has to copy the config's price into this field. Without that, every cell would read "0.0币".

In the adapter I'll set the name and price inside the same branch that loads the image. That branch already runs whenever a recycled view gets a new gift, so the text stays in step with the picture and needs no second bind path. The price is `price / 100.0` followed by "币". Dividing by a double keeps fractional coins visible and gives "1.0币" for 100 and "100.0币" for 10000. I considered a number formatter that trims the ".0", but the expected text is "1.0币", and plain double formatting gives exactly that. The cast to `SharpGiftInfo` assumes every item in this adapter comes from the girl-group config. That is probably true, but it is worth confirming, since any plain `GiftItem` would throw there.

The edge cases are small. A gift with no price in the config shows "0.0币" because of the default. A null name would leave the cell's name blank. The text is set only when the gift changes, so a cell bound twice to the same gift keeps its text, which is what I want. I also need to import `TextView` in the adapter.

The test in `GiftList1931FragmentTest` should pin down the visible result rather than the field. It checks that the cell for gift 3001 reads "Light Stick" and "1.0币", and that gift 3002 reads "100.0币". Because the cells now carry more content, I also want to confirm nothing around them broke. The 数量 button should still open the amount popup. After measuring and laying out `amountListView`, a row should show `amountHelper.getAmountAt(1)` and the matching entry of `default_amount_desc`.

The test should also send a gift by drag. With the first-drag notice pref turned off, a long-press on 3001 and a release above the panel should drop the balance to 4900. The room's message list should then hold a gift message of type 3001 from uid 50001; a small helper can scan for it. Finally, after the panel is shown again, `close_button` should read "收起" and a click should hide the panel. That needs `MotionEvent`, `TextView` and `SharedPrefs` imported in the test.